The budget list's lazy content has no composable for its final item. The list should end with a 16-unit spacer, as the report lists do, so the last budget card is not flush against the bottom edge. The budget screens file also lacks the stability flag that other composable files expose.

BudgetScreensKt already holds the shared ComposableLambda singletons for its screens, such as leadingButtonContent and trailingButtonContent, along with the stableLines, stableForm and stableList flags. The budget list's content (LazyListContent kind 0) still needs a lambda for its last item. I'll add a static ComposableLambda, contentLambdaG, that wraps a new ListEndSpacer. ListEndSpacer draws a spacer of height 16 and skips via composer.O() when nothing has changed. Making it a singleton rather than building a lambda at each call site matches how the file already caches its content, and it keeps the group key stable.

I'll also add DefaultIndex = 0 next to the other stable flags. DashboardScreenKt and TransactionUiKt gain the same constant, and the TransactionUiKt comment says app.di.ViewModelMapBuilder reads it, so that reader probably expects it in every file like this. A test should check that the budget list's last item renders a 16-unit spacer and that this spacer is present even when there are no budgets.